BrushPainter and other classes call Guava helpers through short single-letter names like `h.a` and `k.b`. These names say nothing about what each call checks, and they are likely to stop resolving against the real library. The calls should use Guava's real public API, so the code builds and reads clearly.

The BrushPainter constructor imports `com.google.common.base.h` and calls `h.a(pCanvasWidthHeight > 0, "pCanvasWidthHeight cannot be 0")` before making the square ARGB_8888 bitmap. From its shape, a boolean plus a message, it is most likely Guava's argument check. The name is unclear and probably doesn't match any public class. TextDrawerFragment uses the same `h.a` with a single reference argument, which looks like a null check, and `k.b(text)` in a spot where an empty-string test fits. I map each call by its arguments, not by its letter. The boolean-with-message call becomes `Preconditions.checkArgument`, the lone-object call becomes `Preconditions.checkNotNull`, and the string test becomes `Strings.isNullOrEmpty`.

Behaviour should stay the same. A non-positive canvas size should still throw IllegalArgumentException with the same message, and the bitmap is only built after that check. Other files that use these short names still need a look. A test should build a BrushPainter with size 0 and expect that exception, and build one with a positive size and expect no exception.